In the tools return detail list, rows that cannot be edited strip the date picker icon from the return date field and left-align the date. Because list rows are recycled, an editable row can reuse a view that was last shown as read-only. It then appears without its picker icon and with the wrong alignment. Editable rows should always show the picker icon and the alignment defined in the layout, however views were reused before. Otherwise the date field looks non-interactive even though tapping it works.

In getView, the adapter inflates a row and builds a ViewHolder only when convertView is null. Otherwise it reuses the holder from the tag. When canEdit is false it calls setCompoundDrawables with all nulls on returnDateText and sets Gravity.LEFT. When canEdit is true it only re-enables the view and shows deleteText. It never restores the drawables or gravity. So once a recycled view has been through the read-only branch, it stays stripped for every later editable row that reuses it. This is the usual missing else-branch bug in recycled list views.

The fix is to capture the inflated state once, when the holder is created and the TextView still has its layout-defined icon and gravity. I'll store the result of getCompoundDrawables() and getGravity() on the ViewHolder and reapply them in an else branch when canEdit is true. I could look the icon up again from resources, but that would hard-code a drawable and gravity that the layout already owns. Reusing the holder's own values keeps the layout as the single source. Also, getCompoundDrawables returns drawables with their bounds already set, so passing them back to setCompoundDrawables needs no extra bounds work. The array holds four slots (left, top, right, bottom), and some may be null, which setCompoundDrawables accepts.

A test should scroll a list that mixes editable and non-editable rows, or force view reuse. It should then check that an editable row reusing a read-only view shows the picker icon and the original gravity again. It should also check that read-only rows stay left-aligned with no icon.